The callback interface for sniff results is called SubtitleControl, but it really carries the onSniffFound handoff from the sniffing web view client. The name misleads anyone reading the sniffing code or the classes that implement it. The contract should be named for what it does, and behaviour should stay exactly the same.

Right now SniffWebViewClient takes the callback from host.subtitleControl under a lock on host, clears it, and then calls onSniffFound(url, from, headers) on it. MultiKindHandler, SubtitleController and SubtitlePresenter all implement this interface as SubtitleControl. A reader has to trace each call before it becomes clear that the type is really about delivering sniff results, not about controlling subtitles. The fix is a rename, to SniffCallback, along with the host field, which becomes sniffCallback. That seems better than splitting the interface or adding a second one, because the same single contract is still used everywhere. I keep the synchronized take-and-clear exactly as it is, so the callback still fires at most once.

Other places still need to be renamed too: the interface declaration itself, the field on the host class, and anything that assigns it. Those files probably call it by the old name and will stop compiling until they are updated. MultiKindHandler casts target to a type based on kind, so I need to check that any cast or dispatch tied to the old interface name is updated. A test should confirm that the first sniff match reaches the callback with the URL, the parser name and the headers, and that later matches do not.